When someone picks a file that is not a picture, the photo preview does not close. It stays stuck behind its loading dialog. An undecodable file should be handled like a missing one: the screen reports the error and closes, so the user is not left waiting.

Right now the loader opens each picked path, decodes it with BitmapFactory.decodeStream and rotates it through PhotoBitmapUtils.rotaingImageView. The result goes into filteredBitmaps. A missing file raises an IOException, which is caught. After that, handler.sendEmptyMessage(2) still runs, finds the list incomplete, and closes the screen with an error. A file that opens but does not decode raises no exception. Decoding returns null, and the rest of the block probably uses that null, or the rotate helper chokes on it. Either way the path to message 2 is probably broken, and the dialog stays up.

My fix is to check for a null bitmap right after decoding and throw FileNotFoundException with the path. That sends the case through the existing catch, so the slot stays null and message 2 reports the error and closes the screen. I prefer this over a separate error branch because there is then only one failure path. I also need to update the comment above the send. The other PhotoPreviewActivity has the same loading code and needs the same check. For the test, I will pick one valid photo and one text file named as a jpg. I will turn off invalid image data in ShadowBitmapFactory, because by default the shadow decodes anything. The test then asserts that the preview finishes.